On the Network page, the Wi-Fi spectrum card draws nothing. Users see the carrier and the connected network, but not how the scanned networks sit on the channels. The card should show:
- each scanned network with its channel and frequency,
- open networks flagged with a warning mark,
- a band selector when networks appear on more than one band, opening on the band of the current connection.

The page tests and the simulated phone used for screenshots need a richer radio setup to cover this. The per-app usage test must also stay reliable now that the usage query does not run on the main thread.

Today the Wi-Fi spectrum card is an empty stub: `CurveMath.WifiDetails` draws nothing. `showsTheCarrierTheConnectedWifiAndItsNeighbours` therefore only checks the carrier, "HomeNet", "κανάλι 6" and "Cafe", plus the absence of "ΠΑΡΑΧΩΡΗΣΗ". The radio setup (Cosmote on the telephony manager, HomeNet at 2437 MHz, Cafe at 2412 MHz with "[ESS]") is written inline in that test. Nothing else can reuse it.

I want the simulated phone in the launcher to look like the one in the test, so that screenshots of the Network page show real content. For that I am pulling the seeding out into a static `seedRadios(Application)`. The test then calls it after granting READ_PHONE_STATE and ACCESS_FINE_LOCATION.

A second band is needed to exercise the band selector, so I am adding "Office" at 5180 MHz, secured with WPA2. The connection stays on channel 6, so the card should open on the 2.4 GHz band. That is the path that matters most: the user sees their own band first.

The test should pin down three things:
- the card title "ΦΑΣΜΑ WI-FI" is drawn;
- some text starts with "ch 6 · 2437 MHz", which proves the connection's band is the one shown and that channel and frequency are both rendered;
- the open network appears as "⚠ Cafe".

I match the channel line with `startsWith` rather than equality, because that line probably carries more after the frequency, such as signal or standard, and I don't want the test tied to that. "Office" lives on the other band, so I don't assert on it. Checking it would mean driving the band selector, and I am keeping this test to the default view. The existing assertion that "ΠΑΡΑΧΩΡΗΣΗ" is absent stays as it is.

The usage test needs separate care. The usage query runs on a background thread, so a fixed `idle(2)` on the main looper no longer guarantees the result has been drawn or that the period start has been asked for.

I am adding an `awaitText` helper. It loops up to 100 times while the text is missing, each time sleeping 100 ms of real time and idling the looper for one second. That gives the worker wall-clock time to finish and lets the posted UI update run. The cap keeps a broken query from hanging the build; after it, the test fails on the ordinary assertions.

After tapping "7 ΗΜΕΡΕΣ", I use the same polling until `startsAsked` is non-empty. Then `startsAsked.get(0)` cannot throw just because the worker was slow. The start is still compared to seven days before the tap, within 60 seconds. Because the background thread now writes `startsAsked` while the test thread reads and clears it, I am wrapping it in `Collections.synchronizedList`.

`openNetworkPage` still returns texts, but for the usage test I ignore that result and take the texts from `awaitText("Video")` instead. The ordering check between "Video" and "Maps" then runs on a fully drawn list.

Beyond the test, the launcher has to call `seedRadios` and `UsageStatsTest.seedStats`. It must also answer permission requests that a tap triggers, as a user allowing them would, so the location-gated Wi-Fi content appears in screenshots. `WifiSnapshot` probably needs accessors under the names the card reads. The remaining card drawing code (network rows, legend, divider, title bar) has to be wired up, and I still need to check it against the texts asserted here.